When a collection (payment) account has been rejected and the merchant taps "重新提交" to resubmit, the edit request leaves out the saved bank card's user_bank_id. The backend then probably treats the card as new instead of updating it. Resubmitting a failed account should carry the existing bank card id.

Today the submit path sets user_bank_id on payAccountEditReq only when activityStatus == 3 and mPayAccountData has a bank card. The branch that handles a failed account shows the audit message in tvError and turns tvNext into "重新提交", but it never sets activityStatus. So on resubmission the condition is false and the id is dropped. I could widen the check to look at getPayment_account_status() directly. Instead I'll set activityStatus = 2 in that failed branch and test for 2 in the submit condition. That keeps the decision in the one screen-state field the activity already uses. It still needs a look whether anything else reads activityStatus == 3 and depends on the old behaviour.

The null guards on mPayAccountData and getBank_card() stay, so an account with no saved card still submits without the id. The test should load the pay-account index with status 2 and confirm tvNext reads "重新提交". It should then click it and assert that the pay-account/edit body contains "user_bank_id":"1084".